Saving a property set to the directory reports success even when the write fails, for example when the bind is refused, so callers cannot tell their data was lost. Failed loads and saves also leave the LDAP connection open. Failed saves should raise an error, and failures should close connections.

Right now `saveEntry` catches every `LDAPException`, logs it through `Properties.log` and returns normally. Its `ld.disconnect()` sits only on the success path inside the try, so a failed bind or write both hides the error and leaks the connection. `load` has the same leak: on an `LDAPException` it logs and returns null but never closes `ld`. Keeping load's null result is fine, because callers already treat null as "no such set". Save has no result to return, so it has to throw. I'll throw `IOException`, which fits the I/O manager role better than letting the LDAP type escape. I still need to check that `saveEntry` and `save` declare or pass it on.

For closing, I'll add a small static `disconnect` helper and call it in both catch blocks. It tolerates a null `ld` and a connection that never connected, and it swallows any exception from the disconnect so the original failure is what gets reported. The test should save with a wrong password and expect an `IOException` whose message includes "Invalid credentials".